The guardian spinner listener records "guardian form is on" in a field called isLoading. That name suggests a loading indicator, so it misleads anyone reading or extending the onboarding code. The state should carry a name that says the applicant is a minor, and the spinner behaviour should stay exactly as it is.

GuardianSpinnerListener2 checks bankSpinner2. At position 1 it sets fragment.isLoading to true, shows sectionTwo and relabels pincodeLayout as "Guardian PAN" and nameLayout as "Guardian Date of Birth". At any other position it sets the flag to false, hides sectionTwo and restores the "PAN" and "Date of Birth" hints. The flag never has anything to do with loading. It only marks that the applicant is a minor with a guardian. The fragment field is being renamed to isMinor and exposed with @JvmField, so this Java listener has to write the new name in both branches. I also need to fix the explanatory comment so it stops mentioning isLoading.

I am not changing any logic or hint text, so the position-1 test and both branches stay the same. Other readers of the old fragment flag, such as the submit listener, probably need the same rename, and I will grep for them. Unrelated isLoading fields, such as the pagination one in the order activity, must stay untouched. A test should pin down two things: selecting position 1 sets isMinor, shows sectionTwo and applies the guardian hints, and switching to any other position clears isMinor and restores the hints.